HomeCardUtils has several helpers that do the same thing under different names: two ways to set a view GONE, two to make it VISIBLE, and a second name for looking up an activity from a context. Callers pick names at random. Leave one name per behaviour, with no change in what callers see.

Right now `hide` and `gone` both set `View.GONE`. `show` and `showView` both set `View.VISIBLE`. `getActivity` only forwards to `getActivityFromContext`. All of them are `@JvmStatic` one-liners sitting beside the `make*` helpers. The wrappers probably piled up as callers each added the name they liked. I'll delete the aliases rather than deprecate them. Every caller is inside the project, so I can point each one at the one helper that stays: `makeGone`, `makeVisible` or `getActivityFromContext`.

The callers that need updating are the Kotlin `View?` extensions (`gone`, `show`, `hide`, `showView`, `hideView`) and the top-level `gone`/`show`/`hide` functions. They also include the Java use in `ArticleLargeViewHolder` and the Kotlin use in `GeneralArticleViewHolder` and `ArticleHighlightsAdapter`. Other callers still need a search and compile check. Each mapping must keep its old effect: `hideView` went through `hide` and so must stay GONE, not INVISIBLE. A null view must stay a no-op. A test should check that each extension sets the same visibility as before, including on null. It should also check that `getActivityFromContext` unwraps context wrappers and returns null when there is no activity.